Several fragments, including AccountFragment, call small helpers with opaque names such as m_2.f, m_2.e, m_2.t, h_2.a and A_2.b. Nothing in the names says what they do, so someone reading the view-binding setup, the event observers or the view-model wiring has to guess which calls are null checks, which one builds a lazy value, and which one turns a Java class into a Kotlin class reference. These calls should read as the standard Kotlin runtime helpers they correspond to. Behaviour must not change: the same checks, messages, navigation and view-model lookup.

AccountFragment does three things with these opaque helpers. In onCreateView it inflates AccountFragmentBinding and calls m_2.f on the inflater. It calls m_2.e on the inflated binding and on the root view, passing strings such as "binding.root". Each time it re-reads the binding field, it calls m_2.t("binding") if the field is null. onViewCreated uses m_2.f(it, "it") at the top of each observer's invoke, and m_2.f(view, "view") at its own start. The constructor builds the owner lazy with h_2.a(LazyThreadSafetyMode.NONE, ...). It passes A_2.b(AccountViewModel.class) into s_2.b to get the view-model delegate.

From the arguments and message strings, the roles look fairly clear. m_2.f is a parameter null check and m_2.e checks an expression value. m_2.t throws for an uninitialized lateinit property. h_2.a is the lazy factory that takes a thread-safety mode, and A_2.b returns a Kotlin class reference. The names hide all of this. I want each call to name what it is: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and Reflection.getOrCreateKotlinClass. I still need to confirm that each opaque helper really matches its standard counterpart. That means the same exception type and the same message built from the string argument. Otherwise a crash report could read differently afterwards.

I am keeping the scope to a one-for-one replacement. I could rewrite onCreateView so it does not re-read this.binding three times with a null guard each time. I could also replace the anonymous Function1 observers with lambdas. But either would change structure and, in places, control flow, and the goal here is readability with identical behaviour. So the repeated reads and guards stay. I am leaving s_2.b alone as well, because its role is less clear from the call site and it needs its own look. In this file the Cb.h_2, Rb.A_2 and Rb.m_2 imports become unused and should go, and the kotlin.LazyKt, Reflection and Intrinsics imports come in.

There are a few edge cases. The uninitialized-property throw must still stop execution, so the following binding.setViewModel call is never reached with null. The owner lazy keeps LazyThreadSafetyMode.NONE, since these fragments are only touched on the main thread. The existing comment about event names must stay true. The edit event goes to navigateToThirdDestination, change email to the first destination, change name to the second, and the last observer still finishes the activity.

The same pattern appears elsewhere and should change in the same pass, so the names stay consistent. SetupWifiErrorFragment uses m_2.c in requireBinding, and a doc comment there mentions m_2.c by name. That comment needs updating or it will point at something that no longer exists. Its observer and provider classes extend n_2 and pass an arity to super. ManagePasswordFragment does the same with n_2 and m_2.f. For those classes n_2 becomes Lambda. ShareCrashReportsConsentFragment passes A_2.b into NavArgsLazy and s_2.b. Further fragments probably use the same helpers, so I'll search the project for the old names.

A test should pin behaviour rather than names. onCreateView should return the binding's root with the view model and lifecycle owner set. Each event should reach its matching destination, and the close event should call finish. The AccountViewModel delegate should still resolve to the same instance, which shows the class reference and the owner lazy are wired as before. If practical, a null-argument call should throw the same exception type and name the parameter in its message as before.